The LED settings view model's fields have vague names such as font, size, color and text. That makes it hard to tell that these hold indices or a message, and the color handler calls a fragment method whose name hides that it only refreshes a label. I want names that say what each one holds or does, with no change in behaviour.

In SettingsChangeHandler the font branch casts the argument to Number and writes its intValue into the view model's font live data, then calls fragment.applyFont(). The color branch stores the value under "configColor" in shared preferences, sends an update request, and then calls fragment.applyColor with the int. The names are the problem: "font" holds a chosen index, and applyColor probably only updates the displayed label, not the palette. So I rename the view model field to fontIndex and call updateColorLabel, which matches the existing updateSizeLabel.

I am renaming rather than adding aliases, so every reader has to move at once. SettingsClickListener already switches to message, sizeIndex and colorIndex. The view model and the fragment method still need a look for the matching declarations. The null-argument behaviour stays as it is. A test should pin down that a font change writes to fontIndex, and that a color change still saves "configColor" and refreshes the label.